The group chat tests should sign in through the real sign-in screen, the same way the other social tests now do, instead of planting a fake current user. Only two accounts can sign in there: uid 1001 (learner) and 1002 (vipuser). The group tests still run as uids 1003 and 1004, which have no account and so cannot sign in. Both tests need to use a real account while still checking what they are meant to check. A non-host member must be unable to edit a group, and an application to join a group must show up in the notices.

`aMemberWhoIsNotTheHostCannotEditTheGroup` starts as 1003 and opens the manage page of group 501. `anApplicationToJoinIsSeenInTheHostsNotices` starts as 1004 and applies to group 501 with the answer "I want to practise speaking". It then opens uid 1001's personal home, follows the chat list to the "系统群消息" row, and expects the applicant "ben" with that answer. The shared start helper now looks up credentials by `uid - 1001` in a two-entry table. With 1003 or 1004 it indexes past the end and never reaches the sign-in at all. I could add more accounts to the stub users file, but its two users are documented as the fixed set. I'd rather fit the tests to those two.

For the non-host test I switch to 1002. That only holds if 1002 is not the host of group 501 in the stub group data, which I still need to check. The join test is harder. It needs a user who is not yet in the group, and then someone who can sign in to look at the notices. 1002 is probably already tied to group 501, so I apply to group 502, "Reading Circle", instead. I also check the applicant's own side rather than the host's. After the toast "申请成功！请等待审核", `meHome(1002)` signs in again as the same user. That user's chat list should carry a row "你申请加入群Reading Circle", and opening it leads to the notice list. The test name then changes to say notices in general, not the host's.

The test should pin down the application answer and the group name in that list. I'll use a fresh answer, "I like short stories", so it cannot match seeded data by accident. I'll also assert a row containing "Reading Circle". The stub server's group-notice data must really produce that chat row title for the applicant, and that still needs a look.